The steward workbench menu still reads its permissions from a separate workbench holder on the application object. The rest of the app now keeps the logged-in user in one place, and activities are moving to the new shared base activity. This screen should follow the same user object as the other screens. The light-trust flag, the permission codes 147, 178, 131, 130 and 129 read at start, and code 102 checked when 商户 is tapped should all come from that user's workbench list. Today the screen reads a holder the rest of the app no longer keeps up to date.

Today StewardWordActivity extends BaseActivity. In initData it sets isLightTrust, hasLeaseApproval, hasRoomBooking, hasPromotionOrder, hasClientPermission and hasLeadManage once. Each flag is read from MyApplition.workbenchInfo.workbench_list at MyApplition.workbenchIndex, checking either light_trust or whether operations_item contains 147, 178, 131, 130 or 129. The click handler for the 商户 title does its own check at click time: code 102 must be in operations_item before it opens MerchHouseListActivity with the "merchname" extra.

The need comes from the move to a single user object. LoginActivity now stores the logged-in UserBean in MyApplition.user. MainActivity puts the reloaded user there too, keeping the session token, and lists the workbenches from that user. Once that is the source of truth, a separate workbenchInfo holder can drift from it or stop being filled at all. Then this screen would gate its menu on stale or missing data. UserBean carries workbench_list itself, so the permissions belong with the user.

I will change only the root of each lookup from MyApplition.workbenchInfo to MyApplition.user. The workbench_list, workbenchIndex, light_trust and operations_item parts stay as they are. I considered keeping workbenchInfo and copying the user's list into it after login. That leaves two copies to keep in sync, and nothing would keep doing it after MainActivity reloads the user. The base class also changes to BasesActivity, like LoginActivity, StateListActivity and WbServiceActivity. I still need to check that BasesActivity offers the same getLayoutId, initView and initData hooks this activity overrides.

On edge cases, this screen assumes MyApplition.user is non-null and that workbenchIndex is within range for the user's workbench_list. MainActivity sends anyone without a user to login, which probably covers normal entry. A process restore straight onto this screen still deserves a look, to see whether the user is rebuilt from the stored "userbean" before initData runs. The 102 check happens at click time while the others are cached at start, and I am keeping that split. After a reload, the 商户 gate follows the new user but the cached flags do not until the screen is reopened. Any other reader of workbenchInfo in the project needs the same switch, and the field should only go away once nothing reads it.

A test should put a UserBean with a chosen workbench_list into MyApplition.user, set workbenchIndex, and start the screen for each of the four titles. It should check that the visible sections match light_trust and the codes 147, 178, 131, 130 and 129. With 102 present, tapping the 商户 entry should start MerchHouseListActivity carrying the smailtv value as "merchname". With 102 absent, it should not.